The search focus-restore commit step is private and typed against old names, so code elsewhere in the catalog cannot call it. It also reads a version counter that the search state no longer exposes under that name. It should be callable from the rest of the module and should work with the current search state and focus request types. The staleness checks that drop outdated focus requests must keep working exactly as before.

Today CommitSearchRequest is a private suspend function. It takes a RowState and a MutableState<KeyEventData?>. It drops a pending request at once if the query no longer equals its target. After waiting a frame it rejects the request unless four things still hold: the version, the result revision, the expected first match and the query. A request that is consumed bumps the version and clears refreshPending. The sibling SelectSearchResult is moving to SyncState, which calls the counter updatedAt, and to SearchFocusRestoreRequest. The two must agree, or a request made in one is never matched in the other.

I'll make the function public, retype the parameters, and swap version for updatedAt in both the staleness check and the bump. The logic stays the same. Other signatures in the package are also losing private, so this follows the same pattern. Callers and any tests that construct RowState or KeyEventData still need a look. A test should pin down four things. A request whose updatedAt no longer matches is dropped. A changed resultRevision after ApplyCatalogState republishes is rejected. A query mismatch clears the request without waiting a frame. Consuming a request increments updatedAt, so a duplicate copy of it fails later.